Resuming a paused SIP from the SIP order book sends the wrong next due date. It is based on the plan's end date, so the server ends up holding the end date as the next due date. The resumed SIP should keep a real upcoming instalment date instead.

Before the request is built, this function seeds sipOrderDetail.dueDate from sipOrderDetail.endDate and then calls updateOrderStatus. The comment says an overdue value is moved forward from that base. The resulting string is converted only if it looks like Date.toString() output, with "GMT" and a colon, and otherwise goes straight to formatRequestDate. Starting from the end date is the bug. An end date in the future is probably not overdue, so it is not moved and goes out unchanged as the next due date. The fix is to seed from startDate, so the roll-forward starts from the first instalment and advances to the next one. I also need to correct the comment that names the base.

The test should drive the resume path: pause the SIP, resume it, wait for "Active", then check that the stored dueDate's first ten characters are not the plan's end date ("2027-12-15"). Its doc comment needs updating too. The roll-forward inside updateOrderStatus still needs a look, to confirm it handles a start date far in the past and that the string format it produces survives formatRequestDate.